The reader test helpers need two fixes. Tests that go through the library cover have no way to adjust the reader activity after it is created but before its pages are laid out, so page-rendering tests cannot set the reader up the way they need. The horizontal swipe helpers also touch the page at a height where some sample folios have an overlay that takes swipes, so page turns there may not happen. Page-rendering tests need both. The PNG debug dump helper is no longer wanted and should go.

Right now `start(Intent)` checks that the app started `FolioActivity` and then calls `setup()` on the controller, which runs the whole lifecycle in one step. `openFromCover` taps the cover's preview and passes the next started intent straight to `start`. A caller never gets the activity between `onCreate` and the first layout. A rendering test that has to change something on the reader before its views get their size therefore has nowhere to do it.

I want to keep `setup()` but split it at the one point that matters. I'll call `create()`, give `controller.get()` to an optional `Consumer<FolioActivity>`, and then run `start().postCreate(null).resume().visible()`. That is the same sequence `setup()` runs, so a caller that passes no hook behaves as before. The existing `openFromCover(library, productId)` and `start(Intent)` will pass null to new overloads. That keeps every current caller compiling and unchanged. The overload of `start` that takes the hook stays private, because only the cover path needs it for now. After it, the waits stay as they are: all articles parsed within 5000, then a 500 idle. Passing a hook is simpler than asking tests to build their own `ActivityController`, which would duplicate the intent checks and the waits for every article to parse.

The swipes in `swipeLeft` and `swipeRight` currently run horizontally at y 200, from 280 to 40 and back. On the sample folios something overlaid at that height takes the gesture, so the swipe may never reach the folio's scroll view. I'll move both to y 420 and keep the x range. I'll add a note saying they stay low on the page to avoid that overlay. This changes where every existing caller swipes, so I need to check that the navigation tests that turn pages still land on the same positions.

`save` was only there to look at bitmaps while debugging a failing test. It writes PNGs under target/. The call in `FolioReaderTest` is being dropped along with its other debug prints. I'll remove `save` and the `FileOutputStream` import with it, but I still need to confirm that no other test calls it. A test should cover two things. First, the hook runs exactly once, on the created activity, before the first layout. Second, a page turn driven by `swipeLeft` on a sample folio really changes the scroll position.